The share poster of a work draws its title and the author's nickname wrongly. Instead of each sitting on a single line, the text breaks up and stacks down the image. The poster should show both on one line each, as designed, so shared posters are readable.

In getPosterImg, both the nickname item and the title item are built with PosterUtils.TextItem. Each passes a trailing 0 after textPaint. That argument is probably a layout or wrap width. A width of zero would make the text break after nearly every glyph, which matches the stacked look. The text is already cut to a short length by getEllipsizeText, 10 characters for the nickname and 14 for the title, so it should fit on one line. I can drop the explicit 0 and let TextItem's default apply, rather than working out a width from the poster size and the x offsets of 212f and 44f. I still need to check that the default really lays the text out on a single line.

A test should render the poster with native graphics and scan its pixels. The white title in the top band should span a wide run of columns and stay near the top. The dark nickname near USER_NAME_Y should be wide and shallow.